The music service misbehaves in three ways. On shutdown it leaves the media button receiver registered, and it leaks the player whenever playback is paused or stopped. A playback error can make it skip two tracks instead of one. EventBus messages are mapped to the wrong message code, or crash, when codes differ from enum positions. The service should clean up fully, skip exactly once on error, and decode messages correctly.

In teardown, the block that checks audioManager only copies mediaButtonReceiver into a local and never unregisters it, so the receiver stays registered after the service dies. The player cleanup sits under a single condition: mediaPlayer is not null and isPlaying(). A paused or idle player is therefore never released or nulled. I'll split that condition so stop() runs only while playing, and release() plus nulling happen whenever the player exists. onError already advances the index and calls loadCurrentTrack(), but it returns false. Returning false lets MediaPlayer call onCompletion, which probably advances again, so I'll return true to mark the error handled.

onEventMainThread indexes MessageCode.values() by msg.what. That treats a code from getCode() as an ordinal, which picks the wrong constant or throws out of bounds. I'll scan the values for the one whose getCode() equals msg.what and return early when nothing matches, instead of throwing. Tests should cover: a paused player is released on destroy, a single error advances only one track, and an unknown what is ignored without a crash.